In the dispatch entry screen, the field that holds the container for assaying rejection rows is called layoutListLandDetails. It is bound to the assaying rejection layout, but its name points to land details, which this screen has nothing to do with. Anyone reading generateUIForAssaying has to trace the findViewById call to learn what the container really is. The field should have a name that matches its purpose, and the screen's behaviour must not change at all.

The field is bound to R.id.layout_bag_receipt_details_layout_assaying_rejection. It is used in three places. generateUIForAssaying clears it with removeAllViews, makes it visible next to the assaying reject header, and adds each inflated rejection row with addView. Nothing else in the lines I'm looking at refers to it. The name layoutListLandDetails was probably carried over from another layout and never matches what the view holds. It also sits right beside layoutRejection, which makes it even easier to misread.

I'll rename the field to layoutAssayingRejection. That matches the resource id, and it pairs naturally with the existing layoutRejection. I could add a comment to the old field instead, but a comment doesn't help at the call sites, where the confusion actually happens. Renaming the resource id is not needed, since the id already describes the view correctly. The change stays a pure identifier rename inside this class: the field declaration, its assignment in the view-binding block, and the three uses in generateUIForAssaying. Since the field is private, nothing outside the class can depend on it. A project-wide search for the old name is still worth doing in case something else refers to it, like a comment or reflection.

Behaviour should be identical. The same view is found, cleared, shown and filled in the same order. The test to pin this down is a UI or instrumentation check. When an entry has assaying rejections, the assaying reject header and the container should both be visible. The container should hold one child per rejection row. Calling generateUIForAssaying again should not duplicate rows, because removeAllViews still runs first. A clean compile is the main guard for a rename like this.